The payment choice made in SelectPaymentActivity goes out as an implicit broadcast under the action "com.belsalix.paymentactivity". Any installed app that registers that action can receive it. The choice, together with the scheme and the selected payment method, should reach only this app's own receiver.

Right now both click handlers, one for alipay and one for wxpay, build a plain Intent. Each sets the action "com.belsalix.paymentactivity", puts the "scheme" extra from PaymentWrapper and a "payment" extra, and calls sendBroadcast. The intent names no target, so every receiver on the device that matches the action gets it. I want the broadcast to stay inside this app. The least invasive way is to call setPackage(getPackageName()) on each intent. I prefer that to adding a custom permission, because it keeps the action string and the receiver registration as they are. The app's own receiver, probably the one WebViewActivity registers, still matches. I should confirm that this receiver lives in the same package at runtime.

Both buttons need the same one-line change, and the comment should say the broadcast goes to this app only. The activity still stays open after a click. In the Robolectric test, I'll go through the application's broadcast intents after both clicks. Every intent with this action should carry game.getPackageName() as its package. The existing awaitLua checks then confirm that delivery to the game still works.